Null-check calls across the app go through two different helper classes, `checks.Preconditions` and `runtime.Preconditions`, and two method names, `checkNotNullParameter` and `checkParameterNotNull`. We want every call site on the standard Kotlin intrinsics, so there is one consistent source for these checks.

In this cancel listener, both switch branches cast `this.activity` to an activity, `BillsViewAllActivity` or `MainActivity`. Each branch then calls `Preconditions.checkNotNullParameter` on it with the label "this$0" before showing a Toast. Here `Preconditions` is imported from a `checks` package. Other listeners import a `Preconditions` from a `runtime` package. Some listeners that import the `checks` one use `checkParameterNotNull` and `throwUninitializedProperty`. That split makes it unclear which helper behaves how. The project already imports `kotlin.jvm.internal.Ref`, so it probably has the Kotlin runtime available.

I would rather switch each call site to `kotlin.jvm.internal.Intrinsics` than keep or merge the two local helper classes. In this file the change is only the import and the two calls. The Toast text "Cancelled" and "Cancel" and the branch logic stay the same. The same swap needs to happen in the other listeners and in `AppDatabase_Impl`. Once no callers remain, I should check whether the old `Preconditions` classes can go. A test should confirm that each cancel branch still shows its Toast.